On the TudoAzul contact screen, a logged-in user whose elite tier matches no tier in the service response gets no contact details: the category name and service phones stay unset. Such users should see the first tier's details, the same as users with an empty login.

Right now `getTelephone` has two branches. With a non-empty login it loops over the elite tiers, takes the name and phones from the tier whose code matches the user's tier, and sets `continuar` to false on a match. With an empty login it uses the first tier. The fallback sits in the `else` of the login check, so a logged-in user with no matching tier falls through and `nameCategory`, `servicePhone` and `serviceOtherPhone` are left unchanged. The doc comment even states this as the behaviour.

I'll move the fallback out of the `else` and guard it with `continuar` instead. That covers both the empty-login case and the no-match case with one block, rather than copying the first-tier assignments into the loop's branch. This relies on `continuar` starting as true and only being cleared on a match. I still need to confirm that in the lines above. I'll also update the doc comment. A test should cover a logged-in user with an unknown tier, a matching tier, and an empty login. An empty tier list would still fail on `get(0)`, as it already does for an empty login.